The shared library this app builds on has changed its API, and the app no longer compiles against it. The document-detail trim lists and the request projection and embedded lists are now Kotlin properties instead of getter functions. The ad loader takes a read-only list of requests. The link click handler's matching hosts and dev/test flag are now functions. The JSON array iteration helper has been renamed. The app code needs to follow the new API while keeping exactly the same runtime behaviour: the same trims, the same projections, and the same link matching.

In the document detail class, each trim set is currently an override of a getter function. These are getBannerTrims, getFigureImageTrims, getCaptionTrims, getLinkTrims, getInfoboxTrims and getDefaultTrims. Each one builds a fresh list on every call. The file also imports a JSON-array forEach helper from a package named `unnamed`, and that name is unclear to me. The library now probably declares the trim sets as abstract properties and exposes the helper as indexIterator. The overrides therefore have to become properties: bannerTrims, figureImageTrims, captionTrims and the rest.

I will give each property a custom getter rather than an initializer. An initializer would run once during construction, possibly before galleryContainerTrim or the fields that captionTrims depends on are set, and every caller would then share one list. captionTrims is a MutableList, so a shared instance could be mutated across calls. With a getter, each access still yields a new list. The caption list still applies distinct(), so an override equal to one already listed is dropped and the list never exceeds four trims. For the iteration helper, I will import indexIterator under the alias forEach so the existing loop call sites keep working untouched.

The same move has to happen in other places. The detail and updated-detail requests get requestEmbedded and requestProjections properties. DetailFragmentAdapter exposes fragments as a property. ZpravyAdManager.loadRequest takes List<AdRequest>. ZpravyClickHandler turns matchingHosts and isDevOrTest into functions, and containsMatchingHost has to call getMatchingHosts(). Callers of the old accessor names across the app need a sweep. Tests should pin down three things. Each trim property returns the same trim types as before. captionTrims deduplicates. A null or incomplete layout still leaves both JSON loops skipped.